Across the codebase, values that are already generically typed are still cast explicitly: iterator results, typed list elements, String parameters. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behavior, so the warnings stop and the code reads cleanly.

In TviColumnSelection, the loops over headerFields use an Iterator<String> and still write (String)it.next(). The lookup over getTNodesIterator() has an Iterator<TNode> and still casts each element with (TNode). Generics already give those types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Since the element types are fixed by the declared iterators, dropping the casts cannot change which objects flow through or when a ClassCastException could occur. The raw-header check before StringUtils.collapse and the matching against getPathInAdaptation().format() keep the same semantics.

I'll do the same cleanup in the other places that follow this pattern rather than suppressing the warning. Examples are String parameters cast to String in the constraint enumerations, typed list get calls, and toArray results. I'd only drop a cast where the declared type already matches, and I still need to check each one. No new tests are needed. Existing tests and a warning-free compile should confirm there is no behavior change.